When a task submitted to the SDK's scheduled executor throws, the failure disappears silently. The exception's cause is read and then discarded, so nothing shows up in the log. Task failures should be logged with their underlying exception so crashes in background work can be diagnosed.

In SafeScheduledExecutor, the after-execution hook calls get() on the finished Future so that the task's exception surfaces. The ExecutionException branch then just calls e.getCause() and throws the result away. Every exception a scheduled task raises is therefore swallowed without a trace. The fix is to pass e.getCause() to Log.e under the same "gamesdk_ThreadPool" tag the other thread-pool code uses, so the stack trace of the real failure is printed. I am not rethrowing it, because that would propagate out of the executor's hook and probably disturb the pool for no diagnostic gain. I am logging the cause rather than the ExecutionException wrapper because the wrapper adds only noise.

The generic Exception branch, which also covers interruption and cancellation, stays as it is for now. TimedTaskThread has the same pattern in its ExecutionException branch and should log the failing task's name together with the cause. A test should submit a task that throws and check that an error with that cause is logged.